Several screen tests simulate an unreachable backend by copying the same block by hand. That block points the proxy at a dead port, flushes pooled connections and restores the setting afterwards. The dynamic feed test and the welcome screen test each carry their own copy. That duplication is easy to get subtly wrong. These tests should share a single way to run code with the backend offline.

In the dynamic feed test, the check that a failed load is retried works like this. It saves http.proxyPort and sets it to "1". It evicts OkGo's connection pool so no live socket is reused. Then it runs autoLoadMore and waits for the "网络连接失败，请稍后再试" toast, and restores the port in a finally. WelComeActivityTest carries the same boilerplate. That copy is what keeps the OkGo import in both files.

Since both tests extend Screens, I put a static offline(Runnable) helper there. It saves the port, sets it to "1", evicts the pool, runs the action, and restores the port in finally. I keep the finally so the proxy is restored even when TestWait throws. Otherwise one failing test would leave later tests pointed at a dead proxy. At the call site, the load and the wait go inside the lambda, and the later load that should reach 31 items stays outside it, online. The OkGo import becomes unused here and goes away. The test itself is the check: the failure toast, then a successful reload to 31 items.